The phone-call confirmation dialog and the snackbar helper in PhoneCallHelper call builder and snackbar methods by short, unclear names (g, m, i, b, q, I, Z) and look up the message view through an unclear import, Wu.f_2. These names are hard to read and maintain, and probably do not resolve against the AlertDialog and Material Snackbar APIs the project builds with. The helper should use the standard public calls, with the dialog and message behaving as they do today.

The dialog builds an AlertDialog from the context. Its title is valueOrDefault of the display and dialling numbers, or empty if that yields null. A "call" button runs accompanyingConfirmTask and then dialNumber, and a "cancel" button runs accompanyingCancelTask. The dialog is cancelable, and an OnCancelListener also runs the cancel task before it is shown. showMessage makes a Snackbar on parentView, finds its text view, sets the colour from ColorResolver, limits it to five lines and shows it. Any exception, including the NullPointerException from parentView!! or message!!, falls back to a short Toast. Several of these steps currently go through an unclear single-letter method, and the import Wu.f_2 supplies the id for the text view.

I am mapping each call to its public equivalent: setTitle, setPositiveButton, setNegativeButton, setCancelable, show, snackbar.view, and snackbar.show(). The text view id becomes com.google.android.material.R.id.snackbar_text, written out in full, so the Wu.f_2 import goes. I am not adding a wrapper or a different dialog class, because only the call names are wrong and the behaviour should stay the same. The ordering matters: the confirm task must still run before dialling, so it runs even when dialling fails.

Other files in the same build are also moving to real names, and their references probably still need a look. A test should check the title fallback, confirm-before-dial ordering, that the cancel task runs on back-press and on the negative button, the five-line limit, and the Toast fallback when parentView is null.